The interstitial ad load callback is hard to read and maintain because it depends on helper types with unclear short names: a generic error object cast from the failure result, an opaque job type cancelled through a method called c, an untyped scope, and a numbered action object that triggers the retry. The rest of the app is moving to the standard Kotlin coroutine and function types. This callback should do the same, using the ad SDK's error type, so its retry and cancel logic reads plainly. Load, retry and backoff behaviour must not change.

Today the failure path clears isLoadingInterstitial, builds a log message from ada.b, ada.e and ada.f, and reports it through v_2.m0. It then reads requestCounter and cancels any pending adJob with c(null), so at most one retry is pending. After that it computes a backoff delay and launches a delayed task on adsManager.scope through h3_2.z, storing the result in adJob. The success path stores the ad, resets the counter to 0 and cancels adJob. None of that logic is wrong. The problem is that every type it touches has an unclear name: o.e_2 for the cause, e1_2 for the job, pc.u for the scope, and r1.e0_2 built with 25 and the manager. That last one probably means "reload the interstitial", but you cannot tell from the code.

Other classes such as DispatchAction, BillingServiceBinder and AcknowledgePurchasesJob are being moved onto kotlin.jvm.functions and SuspendLambda. I am following the same approach here rather than inventing local wrapper classes. The cause becomes AdError read directly from ada.e, which requires that field to be typed as AdError. The job becomes kotlinx.coroutines.Job, and cancel(null) keeps the same null-cause semantics that c(null) had. The retry action becomes a Function0 that calls adsManager.loadInterstitialAd() and returns Unit. The delayed body becomes a Function2 lambda that hands finalDelay, the action and the continuation to DelayedCallbackTaskKt.delayedCallbackTask. I keep h3_2.z as the launcher with the same arguments, because changing it would ripple across many call sites.

Elsewhere, adsManager.adJob must be declared as Job and adsManager.scope as CoroutineScope. loadInterstitialAd must exist and be reachable from this class. The delayedCallbackTask function must exist with a matching signature. I also need to check that h3_2.z accepts a Function2 in that argument position. The null check on the previous job stays in place, and so does the getAndIncrement ordering, so the first retry still waits 2^0 s.

Tests should pin down the following. A failure cancels an existing pending job before scheduling exactly one new one. A failure with no prior job does not throw. A later success resets requestCounter to 0 and cancels the pending retry. The logged message still contains the error code, the cause and ada.f in the same order.